The playlist manager's status checks are named `isLoaded` and `isSaved`, but they report whether a load or save is currently running, with an expansion counting as both. The names invite misreading at call sites. Rename them to describe an operation in progress, without changing behaviour.

In the manager, `isLoaded` returns true when the status is LOADING or EXPANDING, and `isSaved` returns true when it is SAVING or EXPANDING. The doc comments already say "true while a load runs" and "true while a save runs". So the activity's checks `!isLoaded(this)` before setting `playlistExpandable` and `!isSaved(this)` in `onStop` before `savePlaylist()` read as "not yet loaded" and "not yet saved". In fact they mean "no load in progress" and "no save in progress". The logic is right. Only the names mislead.

I am renaming the methods to `isLoading` and `isSaving` and updating both call sites in this activity. This is cheaper than inverting the return values, which would also force every caller's condition to flip. Other callers of the old names probably exist, for example in other activities or the service itself, and still need a search, because any I miss will fail to compile. Since behaviour does not change, a test only needs to pin down that EXPANDING makes both methods return true and that an idle status makes them return false.